The UI panels store the MainGame reference under inconsistent, misleading field names: screen, owner, levelData. Listeners reach it through these names, so it is hard to tell what they hold. Every panel should use one clear name for the game reference, so the UI code is easier to read and maintain.

Today GameOverPanel and StageTile keep the MainGame in a field called screen, and StageGroup has a private field with that name. ResultPanel2 calls it owner, and ResultScreen calls it levelData. None of these is a screen or level data; each is the game object handed to ScreenNavigator. Listeners such as NextLevelListener, ReplayListener, PrevLevelResultListener and TileClickListener read owner.levelData or owner.screen, and some copy it into a local MainGame variable first. I rename every such field to game and the matching constructor parameters too, using this.game = game where the names clash. I also rename ResultScreen's sess parameter to session.

The listeners then pass owner.game straight to ScreenNavigator. That makes the local variables and their MainGame imports unnecessary, so I drop them. Behaviour does not change: the same reference reaches the same navigation calls. The fields other than StageGroup's are package-private, so any other same-package readers of screen, owner or levelData, probably other listeners in app.ui, still need a look. A compile of the package is the real check. A test only needs to confirm that the tile, next, previous and replay buttons still navigate as before.